When the update download in the version-update dialog cannot write the APK to the downloads folder, the failure is not surfaced properly. The user should see the progress button read "下载失败" and a toast "下载失败，可选择浏览器升级！" so they can choose to upgrade through the browser instead.

The dialog's ProgressButton starts fetching app/cunlintao-2.apk and writes it to cunlintao/apk/cunlintao.apk under the external downloads directory. The server answers 200, so every failure check that looks only at the response passes. If the write then fails, the error probably happens outside whatever reports failures to the user, and the button is left stuck in its progress state with no toast. I want a write error to go down the same path as a network failure: the button text becomes "下载失败" and the toast suggests upgrading through the browser. Catching file errors only at the point of opening the file would miss errors that occur partway through the write, so the whole save step probably needs covering.

The test creates a directory where the APK file should go. That makes the write fail in a predictable way while the backend still serves the file normally. The test clicks the button and waits until the button shows "下载失败". It then checks that the backend log has the GET with status 200, which proves the failure came from writing the file and not from the download, and that the latest toast is the browser-upgrade message.